The function-call handling pass keeps stale call relationships in `callsTo` from earlier runs, and from before inlining, when it rebuilds the sorted function list and recurses over the call graph. Each non-bound-only iteration should work from call data that matches the CDFG as it is now. Otherwise stale entries can distort later decisions.

In `runPass`, `_callCount` is cleared at the start, but `callsTo` never is. The comment says so outright: entries from an earlier run stay unless inlining removed them. When `boundOnly` is false, the pass regenerates the sorted function list by calling `cc.checkForRecursion(cdfg)` and `cc.getSortedFunctions()`, because inlining may have changed the call structure. `callsTo` still carries whatever the previous run or the previous iteration left behind, so the rebuilt view is mixed with stale relationships.

I clear `callsTo` right before `checkForRecursion`, at the point where the list is regenerated, rather than only once at the top of `runPass`. That way each regeneration starts clean, including later passes through that block within the same run. I need to check that nothing between the start of the pass and this point still reads the old `callsTo` contents. I also need to check that the loop that follows refills `callsTo` for the current functions. The comment at the top should say that `callsTo` is not cleared before the first visit, rather than that it is never cleared. A test should run the pass twice on a CDFG where inlining changes calls, and check that `callsTo` only reflects calls that still exist.